Rotating the screen while a sync is uploading files can crash the app. The upload coroutine keeps running after the fragment is torn down and then touches a detached fragment. A rotation or other recreation mid-sync should no longer end the app.

In ModuleFragment, the synchronize action starts pushFiles with MainScope().launch. That creates a fresh, unowned scope on every call, so nothing ever cancels it. When the activity is recreated, the old fragment is detached but the upload keeps going. When the last upload finishes, pushFiles refreshes the list, which probably needs a context or view the fragment no longer has. The result is an uncaught exception on the main thread.

I want the work tied to the fragment's life. I give the fragment a single MainScope field, launch from it, and cancel it in onDetach, which already exists and clears mListener. viewLifecycleOwner.lifecycleScope would also do the job. A plain scope cancelled on detach matches how the code already uses MainScope, though. DashBoardFragment has the same pattern and needs the same fix, and it needs its own onDetach override.

One edge case: a cancelled upload still leaves its post synced. The tests therefore start a sync, recreate the activity before the server answers, wait until the pending count reaches zero, and assert that no uncaught exception reached the thread handler.